The About screen loads its page straight away in onCreateView, before the version loader has returned. At that moment appVersion and buildDate are not yet set, so the page gets empty or "null" values for version and build date. The host is also hard-coded into the URL. The page should load only once the version information is known, and it should use the app's configured API host.

Right now onCreateView builds the WebView, enables JavaScript and DOM storage, and restarts loader 53 with VersionInfoCallbacks. It then immediately calls loadUrl with a hard-coded host, appending appVersion and buildDate. Loader results arrive asynchronously, so those fields are almost certainly still unset when the URL is built. That is the bug. The fix is to defer the load. I'll keep the WebView in a field, show the spinner in onCreateView in place of attachWebView, and add a package-private loadPage() that builds the same path on ApiEndpoints.host(). VersionInfoCallbacks.onLoadFinished will call owner.loadPage() after showVersion, so the fields are filled first. One alternative is to wait in onCreateView. That would block the UI, and the callback is already the natural signal, so I won't do it. TermsOfServiceFragment should move to ApiEndpoints.host() and showSpinner at the same time, for consistency.

There are edge cases. If the loader finishes after the view is destroyed, webView may be stale. If it finishes with no data, showVersion still runs first, and the page may still load with missing values. Those paths probably need a look. I also need to confirm that WebPageClient hides the spinner once the page finishes. A test should check that no URL is loaded before onLoadFinished. It should also check that the loaded URL afterwards contains the host from ApiEndpoints and the returned version and build date.